When several input volumes are merged, ParticleEditor's output comes out wrong, because the nearest element IDs it needs are never filled in. Two smaller faults also exist: a failed save to the particle file still reports success, and an unavailable properties file with no error message crashes instead of logging. Merged generation should give correct, non-overlapping particles, and failures should show up in the returned result.

For the first volume of a merge (toMergeInputFiles and i == 0), ParticleEditor turns on setToComputeNearestElementID(true) and nothing else. The engine probably fills nearest element IDs only during its relation-with-surface-patch step. Without that step the IDs stay empty, and the merge that depends on them misbehaves. I'll also enable setToComputeRelationWithSurfacePatch(true, normals) there, with a comment explaining why. Changing the engine so it computes IDs on their own would be a deeper change with wider effects, so I'm not doing that.

There are two robustness fixes as well. The properties-failure message calls getErrorMessage().toString(), which throws if the message is null, so I'll fall back to an empty string. The save catch block logs the error but leaves isSuccess true, so it now has to set it to false. A test should generate two overlapping unit cubes with different priorities and check the particle count and the per-volume values in the output.